The screen action handler, which dispatches UI callbacks by a numeric kind, no longer builds against the types it serves. Several branches use names whose meaning is unclear, and others point at state fields or analytics calls that the view models and analytics manager no longer offer. Dismissing a message on the habit list, login or today screens, refreshing home after a returning activity, logging breathing and workout clicks, and the integer callback branch should all work against the current types. Each kind should keep the behaviour it has now, but through clear, current APIs, so the screens compile and behave again.

ScreenActionHandler takes a target and a kind, and its invoke method switches on the kind to cast the target and act on the argument. Some branches rely on types with unclear names. Branch 15 casts its argument to g.a_2 and reads a field a. The workout-click branch builds its analytics parameters with b1.c_2.x. Branch 18 casts its target to g0.j_2 and calls c. Other branches call members that the targets no longer have under those names. The habit list and login branches filter userMessages, the today branch updates uiState, and the breathing click calls logEventWithParams.

Branch 15 receives an ActivityResult, so I'll cast to that and compare resultCode with -1, which is Activity.RESULT_OK. The home list still refreshes only after a successful result. For the workout click, workoutToMap in app.timer gives the parameter map logEvent expects. Branch 18's target is simply a function taking an Int, so I'll cast to (Int) -> Any? and invoke it. That is an unchecked cast, the same kind branch 21 already makes with (Long?) -> Unit. I could add a named interface for it, but nothing else seems to need one, and a plain function type matches the existing pattern. The breathing click uses logEventParams with the same event and pattern parameters as before.

The message-dismissal branches differ, and each has to match its own state shape rather than share one template. HabitListViewModel keeps a list called errorMessages whose items still carry an id, so only the field name changes. LoginViewModel's errorMessages appear to hold strings, not objects with ids, so I filter out entries equal to id.toString(). That only removes something if login messages really are keyed that way, which I still need to check. TodayViewModel exposes uiStateFlow and holds a single error rather than a list. There the branch clears error to null and ignores the id. If a newer error arrives before the dismissal fires, it is cleared too, and I'll note that in a comment so it reads as intentional. ReportViewModel's branch keeps filtering userMessages by id.

Outside this file, the analytics manager probably needs logEventParams, workoutToMap has to exist in app.timer, and the login and today view models must expose the fields I use. The dependency wiring that builds these view models is being reorganised alongside this work, so the handler must line up with whatever that produces.

A test should drive each touched kind with a fake or real target. Kind 15 should refresh home only for resultCode -1 and not for other codes. Kinds 5, 17 and 19 should drop only the matching message. Kind 20 should leave error null. Kind 18 should pass the integer through to the function. The workout click should log WORKOUT_CLICKED with workoutToMap's map before it reaches workout.id!!.